The chat's message filter needs two checks before it acts on a promo activation result. It must know whether the promo activation screen is enabled in this install, and whether that screen is already on top. Without these checks, the result may be shown when the screen is disabled, or shown twice.

AppUtils currently has helpers such as isActivityOnTop and a coroutine launch wrapper, but nothing about the promo activation screen. MessageFilter's case 0 wants two answers. First, whether HiddenActivationActivity is usable: the screen can be turned off per install, so I read getComponentEnabledSetting for its ComponentName. I treat only COMPONENT_ENABLED_STATE_DISABLED as off. The default state counts as enabled, and so do the other states, which keeps manifest-default installs working. Second, whether that activity is already on top, since it then shows the result itself. For that I reuse isActivityOnTop rather than writing a new check.

Both are @JvmStatic so the Java-style filter code can call them the same way it calls the other helpers. DialogFactory and the chat wiring in TicketActivity change in other files. A test should pin down that an explicitly disabled component reports false, while a default-state component reports true.